Robolectric tests leak EventBus state into each other. Activities from an earlier test stay registered on the default bus, and its sticky events are still delivered to later tests. That makes later tests flaky or wrong. Each test should start with a clean default bus.

The test application's reset path already clears global state between tests. It nulls a static field via reflection, nulls QST_RetrofitApi.cookieStore, clears QSTAppManager.globalObjManager and the activity list, and logs out of TIMManager. It leaves EventBus.getDefault() alone. That static singleton keeps every subscriber an earlier test registered, probably screens that never called unregister, and it keeps the sticky events that were posted. A later test can then get callbacks on dead activities or see stale sticky data. One example is TeacherDetailActivity, where the profile check now waits on the name text containing "teacher1" instead of a server hit count.

Clearing subscribers one by one would need the list of registered objects. Calling removeAllStickyEvents alone would leave the registrations in place. The simplest fix is to null the static defaultInstance field by reflection, in the same way as the existing field reset, so the next getDefault() builds a fresh bus. An AssertionError on ReflectiveOperationException makes the tests fail loudly if the EventBus version renames that field. A test should check that a sticky event posted in one test is not seen in the next.